MainActivity opens whatever router URL arrives as an intent's data, so a link from another app sent to the launcher can open wallet screens. Only taps on the app's own notifications should open a target. The wallet tests that open routes this way must keep working.

Today `MainActivity.openTarget` forwards any `intent.data` to `Router`. `NotificationManager2` aims its tap intent at `MainActivity` by class name. I am changing this so the notification targets a non-exported alias. `openTarget` will then act only when the intent's component class name is that alias.

That change breaks `openRoute` in the wallet tests. The helper builds a plain `ACTION_VIEW` intent with the `wallet` URL. Robolectric gives that intent a component of `MainActivity` itself, so under the new check nothing would be forwarded and the `waitFor` on `nextStartedActivity` would fail. I could have the helper call `Router` directly. But the helper's purpose is to go through the real entry path a notification takes, so I am keeping that path. The helper will set the alias as the intent's class name via `setClassName(app, MainActivity.NOTIFICATION_TARGET)`, and I will reword its doc comment to match. The same edit goes into `WalletSecurityTest`'s copy of the helper. `AppJobsTest` pins down the new behaviour from both sides: a real notification's saved intent opens `ConversationActivity`, and the same data sent without the alias starts nothing.